When Android re-creates the schedule info screen, for example after a configuration change or when the process is restored, the schedule id is lost and the screen may crash or open empty. The id passed when the screen opens should survive re-creation.

Right now ScheduleInfoFragment takes its id only through a constructor parameter with no default. newInstance builds an arguments Bundle but never puts anything in it. When the system re-creates a fragment, it uses the no-argument constructor and restores the arguments and its saved state. This class has no such constructor, so re-creation probably fails outright. Even if it didn't, the id would be gone because the Bundle is empty.

I'll give the constructor a default of null so a no-arg form exists, and store the id in the arguments under the key "id" in newInstance. In onCreate, before calling super, I read the id back from the arguments when the key is present. I check containsKey rather than overwriting every time, so a null id stays consistent and a missing key leaves the field as it is. I keep the constructor parameter because newInstance still passes it and other callers may too; those call sites need a look, since constructing the fragment directly skips the Bundle. Tests should cover two things: the id still reads correctly after re-creation through the arguments, and a null id doesn't break anything.